The RM watcher view still uses the old view-handle type in its framework calls. The rest of the framework and the RM plugin now pass the resource tree node type instead, so this view no longer matches the base view, the tab host, or the watcher event processor it subscribes to. It needs to be brought in line so the plugin builds and the view still opens, reloads, and subscribes and unsubscribes exactly as it does today. Its behaviour should not change at all.

RmWatcherView takes a ViewHandle in three places. addTab receives the initiating view, onOpened receives the opened view and passes it to super.onOpened, and the subscription calls pass a null cast to ViewHandle. The watcher event processor's itemAdded and itemRemoved now take ResourceTreeNode, and the plugin's connection-based classes have moved to the same type. This view is one of the remaining places still on ViewHandle, so its signatures and casts no longer line up with the framework.

The fix is a type swap and nothing more. I replace the ViewHandle import with ResourceTreeNode and change the parameter types of addTab and onOpened. I also change both null casts. The cast has to stay rather than be dropped, because it picks which overload the null goes to, and it must name the new parameter type. onOpened probably overrides the BaseView method, so its signature has to match exactly or the super call and any dispatch to it break. The callers of addTab and the TabHostListener path still need a look to confirm they already pass the new type.

The inverted subscription pattern is easy to get wrong, so I keep it exactly as it is. itemRemoved(null) takes the hold and sets acquired to true. In dispose, only when acquired is set, the flag is cleared first and then itemAdded(null) releases the hold if processor is non-null. A test should check that opening and disposing the view takes and releases one subscriber hold each, and that a second dispose does not release again. It should also check that onOpened still reloads contentView before delegating to the base class.